The about/version screen hides and shows its views by passing bare integers (0 and 8) to setVisibility. That makes the code hard to read and easy to get wrong. These calls should use the named Android visibility constants, with the screen behaving exactly as before.

Several calls in AboutVersionActivity pass raw numbers to setVisibility. In VersionUI, the update red dot is shown with 0 when CommonUtils.hasNewVersion() is true. Otherwise it is hidden with 8, and the "already the latest version" tip is shown with 0. In initControl, ll_click_to_debug is hidden with 8. Those values are what View.VISIBLE and View.GONE stand for. A reader can't tell at a glance whether 8 means GONE or INVISIBLE, and a wrong literal would compile without complaint.

I'm replacing each literal with its named constant, one for one. That keeps the behaviour identical, and the region and new-version branching stays as it is. I'll check that android.view.View is already imported in the file and add the import if it isn't. Other setVisibility calls in this class may also use literals and should probably get the same treatment. There's no new logic to test; a build plus a quick look at the screen in both update states is enough to confirm the visibility is unchanged.